The recent-searches history misorders searches made on the same day. A search run in the afternoon can appear below one from the morning, and a search made around 12:30 in the afternoon ranks as if it were made just after midnight. The history should list searches newest first by their actual time of day, not only by date. It matters because users go back to the history to repeat what they just searched. The existing test only uses searches on different days, so it never catches this. It should also cover same-day searches, including one saved by the real results screen.

Right now ResultsActivity stamps each recent search with a SimpleDateFormat of "MMM dd yyyy,hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so a search at 15:xx is stored as 03:xx. The comparator in RecentSearchsActivity parses with the same pattern and sorts in reverse, so that afternoon entry falls below a 09:42:55 morning entry. Under "hh", 12 stands for hour zero, so "12:30:00" parses as half past midnight and sorts as the oldest entry of the day. Dates on different days still compare correctly, which is why the current test passes. It uses three fixed millisecond timestamps in December, January and February.

The fix is to switch both the writer in ResultsActivity and the parser in RecentSearchsActivity to "HH:mm:ss". I prefer this over adding an "a" marker to the pattern. AM/PM text depends on the locale, while a 24-hour field is unambiguous and parses the same everywhere. The two patterns have to change together, because the comparator only works if it reads exactly what was written. Entries already saved under the old pattern keep their stored text, and how they should be treated still needs a look.

The test needs to prove the ordering within one day, and at least one entry should come from the real ResultsActivity path rather than a hand-written string. Otherwise it would pass no matter what pattern the app writes. I'll change recentSearch so it takes a time string and prefixes it with today's "MMM dd yyyy," date. Then I can seed "morning" at 09:42:55 and "noon" at 12:30:00 and launch ResultsActivity with the search extra "afternoon". To make that real search land in the afternoon no matter when the suite runs, I'll set the default TimeZone to a GMT offset that makes the local hour 15. That offset is 15 minus the current UTC hour, with 24 subtracted when the result is above 14, so it stays between -9 and +14. The original zone is restored in a finally block so other tests are not affected. The seeded entries are built inside the same try block, so their date matches the shifted zone's "today". A remaining edge is the UTC hour rolling over between computing the offset and the activity saving its entry, but that window is tiny.

The assertions should pin down the order "afternoon", "noon", "morning". The old pattern would break both parts of this: it would put afternoon below morning and put noon last. The first row should still show "1 Results", probably coming from the single nearby photo set up before. Clicking the second row should start LocationVerificationActivity with "noon" as the search extra. Swiping should still delete one entry, leaving an adapter count of two.

I'll rename the test so it says it sorts by time of day, and add the Calendar and TimeZone imports it now needs.